Command codes for the motor board are scattered through the instruct classes as bare numbers, written sometimes in hex and sometimes in decimal. Shipments use 40 in one method and 0x28 in another, and the robot code appears as both 39 and 0x27. Comments have to explain that these are the same values. This makes it hard to see which command a method sends and easy to mistype a code. I want every outgoing command code named in one shared place, used by all the instruct classes. The bytes sent on the wire must not change.

Today MotorInstruct passes each command code as a literal, either into FrameBuilder.buildSendBean or into the MotorSendBean constructor. Several methods build a frame from a local `commond: Byte` such as 0x28, 0x2A or 0x27 and call toInt(). Others pass a decimal literal directly: 40 for the two-channel shipment overloads, 39 for the shipment inquiry and the single-channel robot shipment, 72 for the infrared set, 160 for the merge calls, 161 for the address change, 162 for split, 165 for reset, and 86 for RFID unlock. The rest use hex, such as 0x02, 0x03, 0x49, 0x01, 0x51, 0x52, 0x20, 0x22 and 0x23. Comments carry the cross-references: that 40 equals the 0x28 of the IntArray overload, that 72 sits next to 0x49, and that the command 39 used for the shipment inquiry is the same one setShipmentsRobot sends as 0x27.

These comments show the problem. Nothing in the code ties a number to its meaning, so a reader has to do base conversions to confirm that two methods agree. The same situation repeats in LiftInstruct, NayaxInstruct and WeightInstruct, which also hard-code their codes. I'll add a shared MotorInstructCode holder under the data package and replace every literal with a named constant, such as INSTRUCT_SHIPMENTS, INSTRUCT_SHIPMENTS_LIFT, INSTRUCT_SHIPMENTS_ROBOT, INSTRUCT_INQUIRE_SHIPMENT, INSTRUCT_MERGE_LAND and INSTRUCT_RFID_UNLOCK. The comments whose only job was to translate numbers then lose that part but keep their layout notes.

I could also add private constants inside each instruct class, which would be the smallest edit. But the codes form one protocol namespace, and Lift, Nayax and Weight all need the same treatment. One object keeps them together, so a clash between two names with the same value is visible in a single file. An enum would also work, but both FrameBuilder.buildSendBean and MotorSendBean currently accept a plain Int. Plain Int constants therefore drop in without changing either signature.

The constants must be Int, not Byte. Values like 160, 162, 165 and 0x81 through 0x87 do not fit in a signed Byte. The old Byte locals only worked because 0x27, 0x28 and 0x2A are positive. Every constant must hold exactly the value the literal had: 40 for shipments, 42 for lift, 39 for robot, and so on. The shipment inquiry and the robot shipment currently send the same code, 39, and the comment that says so stays. So I'll either give both names the value 39 or check whether the board really distinguishes them before changing anything. I won't alter any value in this change. Merge is used by two methods, and both must point at the same 160 constant.

Beyond the four instruct classes, response parsing may compare incoming command bytes against its own literals. That still needs a look, and if so it could be moved onto the same constants later, though that isn't required here. The deprecated singleLock and wholeLock keep their behaviour and only get names.

A test should capture the byte arrays each public method hands to serialPortImplSendData, using a fake AbstractSerialPortKitImpl. It should assert that they equal the frames built with the old literal values for a fixed address and orderId. A separate small test pinning each constant's numeric value would catch an accidental edit. It should include the 160, 161, 162 and 165 range, to ensure nothing was truncated through a Byte.